The loyalty redeem view model registers observers on its points and redeem responses with observeForever, but never actually detaches them when it is cleared. The observers linger after the screen goes away. This leaks the view model, and stale handlers may keep running. Clearing the view model should detach everything it registered.

Right now setObservers calls observeForever with the results of observerGetPoints() and observerRedeem(), and each call builds a new Observer instance. onCleared calls removeObserver(observerGetPoints()), which creates yet another fresh instance. LiveData matches observers with equals, which these fresh instances fail, so that removal matches nothing, and the original points observer stays attached. The redeem observer is not removed at all. Because observeForever has no lifecycle owner, nothing else detaches them either.

The fix is to create each observer once, hold it in a private property, and pass that same reference to both observeForever and removeObserver. onCleared then removes both. Holding the instances is simpler than trying to make the observers compare equal, and it keeps the existing factory functions. One thing to check is whether setObservers can be called more than once. With a stored instance, LiveData ignores a repeat registration instead of stacking duplicates. A test should call setObservers, then onCleared, and assert that neither response LiveData still has observers.